The news tab is fragile in two ways. A connectivity broadcast that arrives after the category tabs have loaded rebuilds everything. The user gets thrown off the page they are reading and the tab list is fetched again. Also, the tab's category pages outlive the tab itself. If the tab is removed, its pages stay registered with the activity. If the tab is removed before the category list comes back, the late response still tries to fill in a tab that is gone. Reconnects should leave loaded tabs and the current page alone, and removing the tab should take its pages with it.

Today MainInformationFragment builds its pager adapter on the activity's support fragment manager, reached by casting mContext to FragmentActivity. The pages are therefore siblings of the tab in the activity rather than children of it. When the tab is removed, those page fragments stay in the activity's manager. The fix is to use getChildFragmentManager(), which makes the pages part of the tab so they go when it does. Once that is done the FragmentActivity import is unused.

The network handler calls init() on every reconnect whenever the network state is not 0. init() builds a fresh adapter around mTabList and requests the tab list again, so a reconnect after the tabs are in resets the pager. I'd like to guard the call with mTabList.isEmpty(). The alternative is to keep calling init() and try to restore the current item afterwards, but that still refetches and rebuilds for nothing. The only case that needs recovery is the one where the tabs never arrived. I'm assuming mTabList stays empty until addData fills it after a successful request; that is worth a quick check. I'll also reword the class comment so it says init() only reruns before the tabs are in.

The tab-list request's onSuccess can fire after the user has left the tab. With a child fragment manager, touching the adapter or views of a detached fragment will probably throw. An early return when !isAdded() covers this.

Tests should cover two things. A reconnect after the tabs load keeps the adapter count and the current item. Removing the tab, whether before or after the response, leaves no fragments behind in the activity's manager.